The arrangement set only offers packing children in the middle. Layouts also need the two other common Compose arrangements: packing children against the end, and spreading them so the first child sits at the start, the last at the end, and the free space is shared evenly between them. Both should be usable as `Arrangements.end` and `Arrangements.spaceBetween`. They must respect right-to-left layouts the way Compose does, so that positions match what the real Arrangement.End and Arrangement.SpaceBetween produce.

Today the arrangements holder exposes `center`, a `Center` implementation of `VerticalArrangement`. It fills `outPosition` from `totalSize` and the child `size` array, reports zero spacing and gives a readable `toString`. I want two more siblings built the same way, so callers keep working against `VerticalArrangement` and can tell them apart in logs by "Arrangement#End" and "Arrangement#SpaceBetween". For direction, I check whether the density is a `LayoutAware` reporting `isRtl()`. I use that instead of adding a direction parameter, so the `arrange` signature stays as it is.

For `End`, I sum the child sizes. Left to right, the first child starts at `totalSize - consumed` and each next child follows. Right to left, the row mirrors. I walk the children in reverse index order starting from 0, so the last child sits at the left edge and the first ends at `consumed`. For `SpaceBetween`, an empty array returns at once. The gap is the free space divided by `max(n - 1, 1)` as a float, and each position is rounded with `Math.round` so fractional gaps do not drift. Right to left uses the same reversed walk.

The awkward case is a single child. The divisor clamps to 1 so the gap is the whole free space, and the child normally sits at 0. Right to left, I start it at that gap so it lands at the end, which is where Compose places it. When children overflow, `consumed` exceeds `totalSize`, so the start offset or gap goes negative. I leave that as plain arithmetic, and it probably deserves a look against Compose. Tests should pin left-to-right and right-to-left positions for several children, a single child in both directions, an empty array, a fractional gap that exercises the rounding, and the two `toString` texts.